The yard and shipping tests cover container work orders only while online: starting, clocking out, completing, and being refused completion while a task is open. Nothing checks the offline path. That path covers a container work order created with no connection, with a task picked from the offline data and added to it. We want a test that shows such a work order and its task are saved on the device, keyed by the work order's GUID, and that no AddContainerWO request reaches the server. Field users working without a signal depend on this behaviour.

Today the container helper in this test class builds its own dashboard by calling dashboard(). It then opens the drawer's Container/Trailer Management row, taps the Container button, looks up the customer and types the container number. That is fine for the online tests. But an offline test has to reach the Container screen from a dashboard that has already been put offline. The work order tests already have a way to do that: WorkOrderJobsTest.home() and WorkOrderJobsTest.goOffline(), which leave their dashboard in WorkOrderJobsTest.dashboard. If the helper always makes a fresh dashboard, the offline state that goOffline sets up is probably not the one the Container screen sees.

So I will have the helper take the dashboard as a parameter and not create one itself. The two existing tests pass dashboard(), so their behaviour stays the same. The new test passes WorkOrderJobsTest.dashboard after it calls home() and goOffline(). I could have added a second helper just for offline use, but that would copy the drawer, button and lookup steps. A single parameter keeps one path through the UI.

The new test uses customer C001 and container CN-77. It taps Next and waits for ContainerTaskFragment. It picks task T-COOL and checks that the description reads "Check refrigerant", which shows the task came from the offline data. Then it taps btn_add_new_task. To check storage, I read the GUID from SettingPreferences.getGuid(screen). Next I ask DBController_Wo_Details.getOfflineWODetails(guid) for ContainerTrailer and expect CN-77. I also ask DBController_Wo_Task.getWOTaskListDataBuGUID(guid) for the first Task_Code and expect T-COOL. Last, I assert that the server received no AddContainerWO. The test needs imports for the two DB controllers and for SettingPreferences.

There are edge cases. The add-task step may write to the database asynchronously, and if so, reading straight after the click could fail now and then. I will check whether btn_add_new_task writes synchronously when offline. I am also assuming the GUID in SettingPreferences is the current work order's GUID at that moment. It probably is set when the offline work order is created, but I should confirm. If the offline seed data has no T-COOL, or gives it a different description, the test fails at the description check. That is the right place for it to fail.

The test must pin down three things. The container number is stored against the work order's GUID. The chosen task is stored under the same GUID. Nothing goes to the network. Checking only for the missing server call would not be enough, because a screen that silently drops the work order would pass too. Reading the two tables directly rules that out.